The media detail screen should show "Connecting..." in its action bar while the chat connection is still being set up. Right now it reads the connection state from the contacts code and not from the XMPP connection layer, which owns that state now. The title should follow the real connection status.

In onCreate-style setup, MediaDetailActivity first sets the action bar title. A later check then overrides it with "Connecting..." when ContactManager.connecting is true, and the inline comment says that is on purpose. The connection flag is probably moving out of ContactManager into the XMPP helper, SmackHelper, as part of a wider refactor in other files. If this screen keeps reading the old field, it either fails to compile or reads a flag that no longer changes. The fix is to read SmackHelper.connecting and drop the ContactManager import if nothing else in the file uses it. The ordering stays the same, so the override still wins over any earlier title.

I still need to check that SmackHelper exposes a static connecting field with the same meaning. I also want every other reader of ContactManager.connecting moved over the same way. A test should set the flag and assert the action bar title is "Connecting...", then clear it and assert the normal title shows.